Right-clicking a piece of titan armor (helmet, chestplate, leggings or boots) to put it on does not work properly. The armor material is set up with no equip sound, so the equip action probably fails. Each piece should equip into its own slot on right-click and report success, like any other armor.

The titan material comes from EnumHelper.addArmorMaterial with durability 25, protection {2, 6, 8, 3}, enchantability 9 and toughness 2F. The equip-sound argument is null. Equipping armor by right-click plays the material's equip sound. With a null sound event, that path probably throws or misbehaves before the item reaches the slot. All four anonymous ItemArmor subclasses share this one material, so every piece is affected the same way. Nothing in their onArmorTick overrides matters here.

The fix is to pass a real sound event from SoundEvents instead of null. The constant's name is unclear, so I need to confirm it is an armor-equip sound and not some unrelated event. I could guard against null at the call site, but the material is the single source for all four pieces, so fixing it there covers everything. The test should right-click each piece with a bare EntityPlayer on the main hand. It should assert that the result is EnumActionResult.SUCCESS and that the stack in the matching slot holds that same piece. The existing checks on slot, protection, texture name and durability stay as they are.